Swiping between views in this scroll container is broken at the ends. The last child can never be reached as a neighbour, so scrolling into it is refused. Releasing a long drag at the first or last view still tries to switch to a view that does not exist. Every child should be reachable by swiping. A drag past the ends should snap back.

The neighbour lookup moves the displayed index one step forward or back. It then returns null when the index is below 0 or at least getChildCount() - 1. That is an off-by-one: index childCount - 1 is a valid child, yet it yields null, so the last view is refused as a scroll target. Its comment says the same wrong range. I'll change the bound to getChildCount() and the comment to say 0 to childCount - 1. Only truly out-of-range indexes will give null.

The release path has a second gap. When mHScrollActive ends and Math.abs(mViewStartX) exceeds mHorizontalSnapBackThreshold, it calls switchViews without checking that a view exists in that direction. I'll also require scrollAllowed(mViewStartX > 0) so a refused direction falls through to the snap-back branch. The switch must not run. That direction flag should match what switchViews receives; I still need to confirm scrollAllowed reads the same neighbour lookup. A test should use three children. From the middle, a swipe either way must reach the first and last views. From either end, a long outward drag must snap back without switching.